The base activity and base fragment still reach login, real-name verification and the certification page through older ActivityUtil helpers. FunctionRouter already uses the newer ones, such as startLoginDefault. These flows should go through the same current helpers, so login and verification work the same from every screen.

Right now BaseActivity.ensureServiceReady calls ActivityUtil.toLogin when the service isn't ready. goToHouseAuthentication calls startRealNameAuth, and goToCertification calls openPage with "apartment/certification". FunctionRouter already uses ActivityUtil.startLoginDefault for its login gate. So the same flows start from two sets of helpers, and they can drift apart. I'll switch these to startLoginDefault, startVerifyForResult (keeping the request code so onActivityResult still fires) and openCordovaPage, with the path unchanged. I'm not adding wrappers around the old names, because that would keep both sets alive.

BaseFragment has the same three call sites and needs the same edits. Its verification call needs the fragment-specific startVerifyForResultFromFragment so the result comes back to the fragment. I still need to check that no other callers use the old helpers before removing them. A test should pin down that an unready service opens the login screen and returns false. It should also check that house authentication delivers its result under the original request code, and that certification opens the "apartment/certification" page.